Trail search results work out a trail's difficulty through an older helper on the area-queries object. The rest of the app now gets difficulty from one shared trail-difficulty function. Search should use that same function, so its difficulty badges match the list and detail screens and the old helper can be retired.

In SearchService, the trail branch runs a Realm query sorted by "scoreAvg" descending and limited to 100. For each trail it builds a TrailSearchItem, and it gets the difficulty by calling AreaQueries.difficultyOf(trail). The trimmed AreaQueries object keeps only image, color, bounds, trail-area and geo-key helpers. There is no difficulty lookup on it, so this call probably no longer compiles. The trail view holders and TodoAdapter already call the top-level trailDifficulty(item). Calling the same function here keeps one source of truth. Keeping a forwarding wrapper on AreaQueries would leave two names for the same thing, so I'm not doing that.

The fix is to switch the import from AreaQueries to trailDifficulty and change the one call site. The value is still typed TrailDifficulty, so TrailSearchItem construction stays the same. A test should check that a search returns the same difficulty for a trail as trailDifficulty gives directly, including the missing case.